The community job tests drive the app by calling performClick on views directly and by setting text on EditTexts with a TextView cast. This succeeds even when a button is hidden, disabled or off screen, and it skips the input path a user would take. A test can therefore pass while the app is unusable. The tests should act the way a person does: tap only what is actually shown, type into fields, switch tabs the way a user would, and pick grid or list cells as they appear. A failure then points at a real user-facing defect.

Right now the topic test finds the "话题" tab with CommunityTest.withText and clicks it directly. It clicks the first child of the rv_topic grid by position. It clicks img_send_poster and tv_more with performClick and fills et_content by casting it to TextView and calling setText. Each of these calls reaches the listener whether or not the view is visible, enabled or laid out. The grid's child 0 also only happens to be "说说你的上班路" because of adapter order, so the test leans on position and not on what is shown.

I want every interaction to go through shared helpers that behave like a user. The sibling job tests (PosterJobTest, ReportJobTest, CommentJobTest) are being moved to the same helpers. Here I use tap and type from the StartHost base class, which these tests extend, and CommunityTest.page to switch to the topic page. For the grid I pick the row by its visible text through ListHost.shownRow and tap it, so the test names the topic it means. I can't keep calling performClick and just add asserts in each test. That would repeat the visibility checks everywhere and they would drift. Once type replaces the cast, the TextView import has no use left and goes away.

What the test still has to hold: the grid has 2 items and shows "说说你的上班路" and "查看更多". Tapping the topic starts an activity with value_1 701. An empty post gives the toast "请输入内容", and a written post shows "发帖成功" and then appears in the feed. One thing needs a look: shownRow has to find the row after the grid has children. The existing wait on getChildCount covers that, but I should confirm that shownRow itself fails clearly when the row is missing and does not return null.